The match lineup feed task opens a buffered stream on the feed connection and never closes it, on success or on failure. Over many refreshes this leaks connections and file handles. The stream should be released every time the task finishes, whatever the outcome.

Right now doInBackground in MatchLineupFeedTask builds a BufferedInputStream from connection.getInputStream() as a local inside the try block. It feeds that stream to the XmlPullParser and returns items, but it never closes the stream. The catch blocks only print the stack trace, so an XmlPullParserException or IOException partway through also leaves the stream open. The other feed tasks, ScorersFeedTask, StandingFeedTask, MatchMinByMinFeedTask and MatchesFeedTask, follow the same pattern and need the same fix.

I'll declare bis as null before the try, assign it inside, and close it in a finally block. I guard against null because the URL or the connection can fail before the stream exists. A close failure gets swallowed, since by then the items are already collected. try-with-resources would be neater, but it probably needs a newer Android API level than this project may target, so I'll stay with explicit finally blocks. The list that gets returned stays as it is. A test should check that the lineup still loads after the task runs again, for example when the screen is paused and resumed.